The composable lambda that shows the "blocks unavailable right now" message refers to helpers that do not match the real Compose and Kotlin APIs. It uses a local wrapper for the text call, reads the color scheme with a non-standard accessor, and gives the Unit holder a custom type. The goal is for this code to compile against the actual APIs and keep rendering the same message, layout and color.

Today `invoke` types its result holder as `UnitHolder` even though it only passes `UnitHolder.instance` along as the Unit result. The unavailable branch calls `TextFieldFunctions.showText` with the localized `BLOCKS_UNAVAILABLE_RIGHT_NOW` string, a padded and sized modifier, a text color taken from `composer.read(ColorSchemeKey.current)`, a `TextOverflowHandler(3)`, and the usual trailing composer and flag ints. Those names don't line up with Compose. Material3's text composable is `androidx.compose.material3.TextKt.Text`, and reading a composition local goes through `Composer.consume`. So the unit variable's type, the text call and the color read are the parts I need to fix.

I'll keep the fix small. I'll declare the local as `kotlin.Unit`, which `UnitHolder.instance` probably already is. I'll call `TextKt.Text` with exactly the same argument list and masks (48, 0, 261112), and switch `read` to `consume`. I won't rewrite the lambda or touch the modifier chain, because the positional arguments already match Text's parameter order. The `startGroup(-715819624)`/`endGroup` pair stays as it is. A screenshot or UI test should confirm that the message text, the 20/72 padding, the full-width sizing and the theme text color are unchanged.